The FAB menu and quote-editor test carries internal tracking labels (J12, J13) in its class comment. Those labels mean nothing to someone reading the code. It also feeds the permission result as bare 0 and -1 values. The comment should plainly say what the test covers, and the permission outcome should read clearly as granted or denied, so the test is easier to understand.

The test class comment puts "J12:" before the picture and text FAB menus and "J13:" before the quote editor. Those prefixes are unclear tags that don't help a reader, so I'll keep the description and drop them. In the permission helper, the test fakes the system's permission result by sending Activity.RESULT_OK with the REQUEST_PERMISSIONS_RESULTS extra. That extra is filled with "granted ? 0 : -1". The values are right, but they are magic numbers.

I'll replace them with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. I won't write my own constants in the test, because the framework ones are what the app's permission callback probably compares against. The extra key strings stay as literals for now. Nothing about behavior changes, so the existing granted and denied cases for WRITE_EXTERNAL_STORAGE should still pass unchanged.